The waterfall section adapter can crash when a row's stored start index or a cell's computed position goes well past the end of the row's data. It only wraps the index back into range once. When the index reaches twice the item count or more, for example after the row shrinks, the lookup goes out of bounds. The index should always wrap into the row, whatever its size.

Right now the adapter reads the start index for the row from `ChannelIdUtils` by `channelId`. If it is at or above `itemCount`, it subtracts `itemCount` once and writes the result back. Then it adds the cell `offset` and again subtracts `itemCount` once if needed. For the last template cell it builds a "changelike" item from the next four positions, and each of those is also wrapped by a single subtraction. The existing comments admit the limit: one subtraction only works while the index stays below twice the item count, and with fewer than four items or a far-off pos, `get(p)` throws. A stored index can outgrow the row, probably because the data for that channel got shorter or the index keeps advancing. A single subtraction then still leaves a position that is out of range.

I will replace each of the three single subtractions with a modulo by `itemCount`, keeping the `>= itemCount` guards. A modulo is preferable to a loop of subtractions because it is bounded and clearly expresses wrapping. The comments need updating to say "wrapped into the row". One edge case remains: with `itemCount` of zero, any non-negative pos satisfies the guard, and the modulo would divide by zero. I still need to check whether an empty row can reach this code. Tests should cover a stored index at several multiples of the item count, with the right value written back. They should also cover the four-item changelike block on rows with fewer than four items.